In CatalogAdapter, the private binding helpers for the channels block and the title row are named bindChannelsBlock2 and bindTitle2. The trailing "2" is unclear, and it suggests another version exists. That makes the adapter harder to read and maintain. Give these helpers plain, descriptive names that match bindVodItem, and keep the binding behaviour exactly as it is.

The bind dispatch switches on data.getType(). For type_empty it calls bindChannelsBlock2, for type_continue_arrials_row1 and type_vod_element it calls bindVodItem, and for type_title it calls bindTitle2. Other types bind nothing. The two "2" helpers are private and do ordinary work. The channels helper checks for a ChannelsHolder and a non-empty channel list, then sets up the nested RecyclerView. The title helper checks for a TitleHolder and a non-empty title, then sets the text. Nothing in their bodies explains the suffix, so it is just noise next to bindVodItem.

I'll rename them to bindChannelsBlock and bindTitle and update the two call sites in the switch. Both methods are private, so nothing outside the class can refer to them. Still, I should confirm the class has no existing method with either new name and a matching signature, because that would make the rename a compile error. The method bodies and the doc comment stay as they are. Behaviour does not change, so no new test is needed beyond the project building. Any existing binding tests should keep passing with the same results for each view type.